The UI helpers call color and pair utilities through opaque helper names (s11.b, s11.d, v45), so the alpha-blending and level-description code is hard to read and maintain. I want them replaced with readable, clearly named equivalents, and the behaviour must stay unchanged.

In UiHelpers the alpha helper starts from the incoming color. When alpha is below 1.0f it calls s11.b(color, alpha * s11.d(color)), which by usage appears to read the color's existing alpha and set a new one scaled by it. The level-description setup fills an ArrayList<v45> with (Integer level, label) entries from each RangeBound. Neither name says what it does. I'll route the color calls through ComposeBridges.withAlpha and ComposeBridges.alpha, the same bridge another file's label styling now uses. For the pairs I'll use kotlin.Pair directly, since v45 appears to be just a two-value pair.

The alpha < 1.0f guard and the multiplication stay as they are, so fully opaque input is still returned as-is. What needs checking is whether LevelDescriptionView.setLevels accepts a list of kotlin.Pair. It probably took v45 before, so its signature may need adjusting too. A test should pin the blended alpha for a half-transparent color and check that setLevels gets level/label pairs in band order.